The topic feed list handler no longer works with the HTTP client library the app now uses. It extends an old base class and overrides a method the library does not call, so topic feed responses never get parsed. It also refers to a feed store class the other feed handlers have moved away from. Topic feed loading should work again, matching the hot feed list and the other response handlers.

Right now TopicFeedListHandler extends com.loopj.android.a.f and overrides a(String) to parse the response. It reads the array from respMsg.data, builds Feed objects, and posts what 83 with the page in arg1, or 88 on a JSONException. It also constructs a FeedStore from apiClient.context. The other handlers, such as HotFeedListHandler, FeedListResponseHandler and UpdateResponseHandler, are moving to com.loopj.android.http.AsyncHttpResponseHandler and its onSuccess/onFailure callbacks. If this handler stays on the old base class and a(String), it won't compile against that library, or its parsing would never run. So I'm changing the base class and renaming the override to onSuccess(String), keeping the super call. I'm also replacing FeedStore with the same cache class the hot list now uses, a_2. Its name is unclear, but it is what the sibling handlers construct with the context.

The parsing and the message codes stay as they are. Unlike the hot list, this handler builds the cache object without calling save on it. Whether topic feeds should be saved still needs a separate look. A test should feed a body whose respMsg.data holds a feed array and check for what 83 with the page in arg1. It should also check that malformed JSON yields 88 with no list.